When a header view is set on the shared RecyclerView adapter, the list shows wrongly. The header row takes a data slot, so the last data item never appears, and the header position gets bound as data with shifted indices. The header should appear above every data item.

Right now getItemCount returns datas.size() when there is data, otherwise 1 for the placeholder row. onBindViewHolder skips binding only when the list is empty and otherwise passes the adapter position straight into bindData. The adapter already has mHeaderView and a TYPE_HEADER view type, probably returned by getItemViewType at position 0. Because the count ignores the header, the final data item is cut off. Because the position is not offset, bindData is called for the header row and every data row is bound to the wrong element.

I'll add one to the count when mHeaderView is non-null and data exists. In onBindViewHolder I'll return early for TYPE_HEADER and subtract one from the position when a header is present. Doing the offset inside the adapter means subclasses implementing bindData keep indexing into datas without needing to know about the header. The empty case still reports 1, so the placeholder shows and the header does not. I still need to check how getItemViewType picks between the header and the placeholder when datas is empty. A test should set a header with several items and confirm the count is size+1, the header is never passed to bindData, the first and last items bind to indices 0 and size-1, and with no header nothing shifts.